The helper in app.bridge that starts a string builder from a given prefix has a vague numbered name, StringBuilderFactory2. It tells readers nothing about what it does. Callers across the codebase should use a name that says the builder is seeded with a prefix.

Today, AccsAppReceiver's error path catches a Throwable from InitAccsTask.bindAppWithDelay. It builds the log message with StringBuilderFactory2.newBuilder("exception==") and appends e.toString(). The same helper appears in BindStatReporter, InitAccsTask, LoginHandler, Fuse, SimpleMultipartEntity and others. Some callers use newBuilder and LoginHandler uses create. The trailing "2" is unclear and hides the one thing the class does: it starts a builder with some initial text. I could add a descriptive alias and keep the old class around. That would leave two names for one thing, so a straight rename to PrefixedBuilderFactory is cleaner. Every call site changes only its import and the class qualifier.

Both methods keep their names and arguments, so what callers see stays the same. The change has to reach every import of app.bridge.StringBuilderFactory2, including files I haven't opened yet. The class file itself in app.bridge probably needs renaming as well. Compiling the whole project is the real check. A small test that newBuilder("x").append("y") yields "xy" pins down that behaviour did not change.